Restoring stored device information loses everything when any one field was null at save time. A device with no deployment key yet, for example, comes back with every field blank, including the manufacturer, model and SDK version that were known. Fields that were present when the information was saved should survive a reload, and only the ones that were actually missing should come back empty.

The parsing method builds a JSONObject from the saved string and reads each of the nine fields with getString. When the information is serialized, JSONObject.put drops any key whose value is null, so the stored JSON simply lacks that key. getString throws on a missing key, and as the existing comment notes, the result is an instance with all fields null instead of just the one. One option is to write JSONObject.NULL on the save side, but that changes the stored format. It also does nothing for strings already saved without the key. Reading each field with optString and an explicit null fallback fixes it on the read side alone. It handles old and new data alike, and a missing key maps back to the null it came from. The fallback must be null rather than the default empty string, or callers would see "" where they used to check for null.

The catch-all behaviour probably still applies to malformed JSON. Callers may now get an object with some fields null and others set, so code that reads fields such as the deployment key needs to tolerate a null one. That is worth a look wherever these fields are used. A test should save an instance with one null field, reload it, and check that the other fields keep their values while that field is null. It should also check that a fully populated instance still reloads unchanged.